In the player control view models, the constructor parameter of type ControlsEventSource is named fullscreenHost, and in one place fullScreenEventSource. That suggests it only handles fullscreen, when it is the general controls host passed to every base view model. Rename it consistently so the code reads truthfully.

Every control view model takes a ControlsEventSource and hands it straight to its superclass. This goes from ControlViewModel, HideableControlViewModel and SubmenuViewModel down to BaseViewModel. The parameter is almost everywhere called fullscreenHost, and PlaybackRateSubmenu calls it fullScreenEventSource. That is confusing, because PlayerViewModel and PlaybackViewModel also take a separate FullscreenEventSource for fullscreen events. A reader can easily mix up the two. The name should reflect the type, so I'll call it controlsHost everywhere.

This is a rename only. The parameter order, its type and each super call stay the same, so no caller has to change and behavior is untouched. I have to hit every subclass constructor: PlayerViewModel, PlaybackViewModel, NextUpViewModel, SideSeekViewModel, and the submenu models for captions, audio tracks, quality and playback rate. BaseViewModel's own constructor and any field name there probably deserve a look too. A compile-and-run of the existing tests is enough, since no new behavior needs pinning down.